On the offline book page, the download and remove-download actions can leave the wrong button showing. The page refreshes as soon as an action is clicked. It does not wait for the work to finish, and it does not react when the download state arrives later. The page should re-read the document when the action finishes and show the action that matches its real download state, so users don't see a stale button.

Today MultiAdapter's onActionClicked only calls refreshActionState on the OfflineBookPgActionsManager when a click is reported. The document isn't re-read, and the download state is written to the state store later, on the IO context, after the Wi-Fi-only setting is read. So the refresh probably runs against the old state. The kept-out MultiAdapterUnbuiltCases still holds onSuggestion, which nothing builds. It posts a TypedHolder2 kind 26 database task before refreshing. Kind 26 looks a document up by server id and updates the holder and both actions. That is the pattern I need, so I'm moving that role back into MultiAdapter under the completion callback and dropping onSuggestion and its doc mention here. I'm reusing that existing task rather than writing a new lookup.

Kind 26 has to live in TypedHolder2 again, as a DatabaseTask with a (kind, value) constructor, and come out of TypedHolder2UnbuiltCases. It now casts value to MultiAdapter and target to the manager. A null result is ignored, and nothing updates once the activity is finishing or destroyed. The immediate refresh can still see the old state, so I also wait on the store's progressFlow, inside the activity's lifecycleScope, for the document's state to differ from the one shown, and then refresh again. A test should check four things: the row is re-read on completion, a second refresh follows a state change, a null row is ignored, and a finishing activity is left untouched.